In the chat list, each row's timestamp for the last message uses a single short-date format that treats "today" specially, and it does not read well for recent chats. Messages sent today should show their time of day, and older messages should show the short date. That way users can tell at a glance how recent a conversation is.

Right now the row binding in ChatListAdapter fills timeView with DateFormatter.format using FRONTEND_DATE_SHORT_WITH_TODAY for every chat, whatever its age. For a message from earlier today, that gives the date-style output with a "today" treatment instead of the clock time, which is what people expect in a chat list. I'll branch on DateFormatter.isToday(chat.lastMessageTime). When it is true I use FRONTEND_TIME, and otherwise FRONTEND_DATE_SHORT. Both format types and the helper already exist, so the formatter itself needs no change. I prefer this to changing what FRONTEND_DATE_SHORT_WITH_TODAY outputs, because other screens probably rely on that format.

The class doc should mention that the date appears for anything before today. I should check how isToday treats a null or zero lastMessageTime, if chats without messages can occur, and whether it compares against the device's local day. A test should bind one chat from today and one from yesterday. It should assert that the first shows only the time and the second the short date. The cases just after midnight and just before it are worth pinning down too.